When the launch deeplink dispatch times out, the timeout task builds its log of pending sources through an opaque call into a Kotlin collections helper. The call is hard to read and brittle. The listener's finish callback is also being renamed to onDispatchFinished, and the comment here still names the old callback. The timeout path should log the pending sources joined by "|" in a readable way, and its comments should match the listener API.

When the timeout fires, `DispatchTimeoutTask` locks the state. If the dispatch has not finished and sources are still pending, it joins `state.pendingSources` with "|", clears them, marks the state finished, logs, invokes `onDispatchFinished`, and posts `FinishDispatchAction` kind 1 to the main thread. The join goes through `CollectionsKt.t(..., "|", null, null, null, 62)`. The name `t` is unclear, and the trailing 62 is a default mask. I plan to replace that call with `TextUtils.join("|", state.pendingSources)`. It gives the same pipe-separated output of the enum names in the `LinkedHashSet`'s insertion order, and the dispatcher already imports `android.text.TextUtils`. A manual StringBuilder loop would only add noise.

The listener's finish callback is renamed to `onDispatchFinished`, and `FinishDispatchAction` now calls it. The comment here says `onFinished` is posted to the main thread, so it has to change too, or it will point at a method that no longer exists. The join must still happen before `clear()`, and that order stays as it is. A test should check that a timeout with ADJUST and FACEBOOK_DEFERRED still pending logs "ADJUST|FACEBOOK_DEFERRED" and calls the listener's finish callback once.